Port the horizontal grid view to the new logical-focus base class, which uses different names for the focus flag and the OK-key test. Until then the grid no longer builds. The grid also needs a way for callers to move to an item and to redraw its items without taking focus.

TVHorizonGridView extends BaseView and leans on the old focus API. The constructor sets `handlesFocus = true`, and the key handler tests `FocusableView.isOk(keyCode)`. The new FocusableView calls the flag `focusable` and spells the OK check `isOkKey`, which wraps `isSelectKey` (D-pad centre, Enter or numpad Enter). I rename both usages to match, the same way TVKaraokeInput is being ported. I keep the behaviour as is: the grid takes focus itself, and OK is still consumed while focused even when `itemClickListener` is null.

Callers and the base class now expect two more members. `moveToItem(index, smooth)` just delegates to the existing `scrollToItem`, so no scrolling logic is duplicated. `refresh()` is overridden to call `refreshView()`, with a note that it redraws the items and does not take focus. I should still check what BaseView's `refresh` does by default. A test should pin that OK clicks the focused index, that `moveToItem` selects like `scrollToItem`, and that `refresh` leaves focus untouched.